The bottom-sheet anchor code in BitmapContentLambda runs on a project-local Visibility enum and a local ComposeFunction2 interface. The sheet state it feeds speaks the library's own types. That mismatch makes us convert between the two, and other callers cannot pass this lambda where a standard Kotlin two-argument function is expected. The sheet anchors and the settled-value lookup should use Material 3's sheet value type directly, and the lambda should be a plain Kotlin function object. Behaviour must stay exactly as it is now.

Right now the anchor-building branch of BitmapContentLambda puts entries into a LinkedHashMap. Partially expanded is added unless skipPartial is set and maps to f2 - f. Expanded is added only when f3 differs from f and maps to f2 - f3 clamped at 0. Hidden is added unless skipHidden is set and maps to f2. Every key is a Visibility constant. The settled value is read back from dragState and cast to Visibility, and the branch then switches on its ordinal.

The sheet machinery already works in androidx.compose.material3.SheetValue, so I want these keys and that cast to use SheetValue instead. The ordinal switch that follows depends on the enum order. Its comment ties ordinal 0 to Hidden, 1 to Expanded and 2 to Partial, so I need to confirm that SheetValue declares its constants in that order. If it does not, the preference logic changes quietly.

LambdaDispatch2's Hidden check and FloatFunctionAdapter move over at the same time. Other users of Visibility and ComposeFunction2 probably still need a look. For the class itself, I implement kotlin.jvm.functions.Function2 instead of adding another adapter.

A test should pin down the anchor map for each skip flag, including the clamp: container 800 with content 1000 gives Expanded 0, not -200. It should also fix the chosen target for each settled value.